The camera setup in ScanFragment casts a freshly created Rect to Rect when it builds metering and focus areas. The cast does nothing and clutters the code. Remove it so the code reads cleanly, and keep camera behaviour exactly as it is.

In the camera parameter setup, ScanFragment creates a local `Rect rect = new Rect()`, then passes `(Rect) rect` into `new Camera.Area(..., 1000)`. It does this once for `setMeteringAreas` and once for `setFocusAreas`, each inside its own try/catch that swallows exceptions. The variable already has type Rect, so the cast is an identity conversion. It changes nothing at runtime and only adds noise. The fix is to pass `rect` directly in both places. I don't restructure the empty Rect, the weight of 1000, or the empty catch blocks, because this cleanup should not change behaviour.

Other files get the same treatment: redundant casts on `findViewById` results and on already-typed fields are dropped, along with imports that become unused. This file keeps using Rect and Camera, so its imports probably stay. No new test is needed. Compiling with the same metering and focus calls is enough.